The XML-editing classes misbehave in two ways. Setting a song name engine fails with a crash when the document has no xi or songNameEngine child to update. Setting a value on harmony, sequence, pattern, track, player and similar elements appends a duplicate child each time, and later reads return the stale first one. Also, song names containing non-ASCII characters can come out garbled. Edits should update in place and names should read correctly.

In SoundHelixXml, the name-engine setter looks up the xi child for the standard engine, or the songNameEngine child otherwise, and writes an attribute straight onto the result. When that child is absent, element() returns null and the attribute call throws. I'll fetch the child and add it only when it is missing, so existing documents keep their element and new ones get one. getSongName serializes the root without an XML declaration and calls getBytes() with the platform default charset. Since the parser then probably treats undeclared input as UTF-8, names with accented characters can be mangled on a non-UTF-8 platform. Encoding with StandardCharsets.UTF_8 makes both sides agree.

The same "append blindly" habit affects setValueFor across the sibling classes. HarmonyEngineXml, PlayerXml, ControllerLFOXml, TrackXml, PatternXml, ActivityVectorXml, SequenceEngineXml and PatternEngineXml all call addElement every time, so a second set creates a duplicate that getValueFor ignores. I'll switch each to find-or-create. addChordRandomTable also needs to push onto chordTables, because otherwise the in-memory list drifts from the XML. Tests should cover setting a name engine on a bare document, setting a value twice and reading back the newer value with a single child, and a song name with non-ASCII characters.